The grade-book tests leave two user paths unchecked. One is whether a teacher's photo in the details sheet opens in the image viewer. The other is whether a retake held on the student portal site is confirmed straight away. Both should be pinned so regressions get caught.

The existing details test opens a passed exam's sheet. It checks the grade, the date, the semester and the teacher's name and email, and it checks that "Записаться на пересдачу" is absent. It never touches the photo. I'll end that test by calling ViewTree.showsInTheViewer on iv_bsdf_gradebook_item_photo, so tapping the photo has to open the viewer. That helper probably needs a look to confirm it exists and behaves that way.

For retakes, I want the case where the retake place is the portal site. There, tapping the button should bring up a confirmation AlertDialog at once. The "История" row may sit below the fold, so the test first scrolls allList to its last adapter position and idles, then opens the details sheet. It taps the retake button, idles, and reads the message of the latest dialog from ShadowDialog. The check is on the exact text, a discipline line and a retake-place line joined by a newline. That fixes both the wording and the order of the lines. The test server data probably needs an "История" record with a portal-site retake for this to pass.